The app navigator cannot open an activity's details screen when a search result identifies the activity only by its relative URL rather than by a numeric id. Search screens need this so that tapping a result opens the activity details and reports back a result.

Today AppNavigatorImpl opens activity details only through navigateToBraririoActivityDetailsWithResult. That method takes an activityId and a request code and starts ActivityDetailsActivity with startActivityForResult. The OldCoreNavigator interface now declares navigateToBraririoActivityDetailsFromSearchWithResult(activity, urlRelative) with no default body, so AppNavigatorImpl has to implement it or it will not compile. The activities module's ActivitiesNavigator already declares the same method. ActivitiesNavigatorImpl probably implements it, since it is a concrete class implementing that interface.

I will delegate to ActivitiesNavigatorImpl() rather than build the intent here myself. That way the relative-URL handling and the request code stay in one place, owned by the activities module. The other new interface methods, the navigateToCart overload with from and navigateToDefaultWebCart, have defaults, so nothing else is forced here. A test should check that calling the new method on AppNavigatorImpl starts the details screen for the given urlRelative, the same way ActivitiesNavigatorImpl would.